Several screens are still not wired into the app's dependency component. Today these include sign-in, join, forgot password, forgot account number, create, update and change password, fingerprint enable and confirm, the profile tab, mobile key settings, the whole check-in flow, and Contact Hyatt. When one of them opens, its repositories, analytics controllers and view models are never filled in, so the screen crashes or does nothing. A signed-out member can't sign in from the account tab, join, check in, or send feedback from the contact screen, and its analytics event is not reported. All of these screens should get what they need and work from start to finish.

The component is a hand-written registry. Each screen class gets a bind entry that runs an inject routine. Shared routines such as injectBaseFragment, injectBaseActivityV42, injectStayActivity and injectStayFragment set the common fields. The stay routines then branch with a when on the concrete type for screen-specific fields. A separate map of view-model classes to Providers feeds viewModelFactoryProvider. None of the account screens, check-in screens, mobile key settings, profile or contact screens appear in either place. Nothing is set when they are created, and the factory cannot build MobileKeySettingsFragmentViewModelV4 or ProfileFragmentViewModelV4.

For check-in, I follow the checkout pattern. CICOCheckInActivityV4 goes through injectStayActivity with its own branch that sets myStaysUtilsFactory and gson. The check-in fragments (EtaFragment, room selection, arrival/departure time, additional details, both confirmation fragments, terms, help) go through injectStayFragment. Four of them also need a CheckInAnalytics built from analyticsManagerProvider, so they each get a branch. The others carry no extra fields here; they probably fall through to the existing default branch, which I still need to confirm. Mobile key settings is not a stay screen. It gets injectBaseFragment plus a MobileKeyPreferenceAnalytics. Its view model takes mobileKeyApi, memberProfileService and a new DeviceModelsMapper, and afterwards gets memberRepository and contentRepository assigned.

The account screens are the largest group. The activities only need injectBaseActivityV42, with two differences. FingerprintEnableActivityV4 also receives a fresh FingerprintEnableFragmentV4 through its members injector. FingerprintConfirmActivity uses the older injectBaseActivity. The ten fragments differ a lot in what they need. Instead of ten long lambdas, I add one private routine, injectAccountFragment. It calls injectBaseFragment first and then switches on type, as injectStayFragment does, with an empty else for FingerprintEnableFragmentV4. Some fields can only be reached through the static injector helpers (SignInFragmentV4Injector, JoinHyattFragmentV4MembersInjector, ResetPasswordFragmentV4MembersInjector, ReqAccountNumberFragmentInjector, ChangePasswordFragmentV4Injector). Others are plain properties, so I use whichever form each class exposes. The credential/session repository is a new CredentialManager per injection because no provider exists for it. I should check that it holds no state that must be shared between sign-in and change-password.

Profile and contact don't fit either group, so they get direct lambdas. ProfileFragment takes base fields plus a MyAccountAnalytics, the login repository, and the shortcut repository from appShortcutManagerProvider. Its view model needs accountRepository, memberProfileService, creditCardApi, a new CreditCardDtoMapper, mobileKeyApi, memberApi and the service factory. ContactHyattActivityV4 gets its contact repository from contactRouterProvider through its members injector. ContactHyattFragmentV4 gets the service factory, a ContactAnalytics, settingsRepository, and memberProfileService as its accountRetrofitService.

Order matters in a few places. Base fields must be set before the specific ones, so nothing specific is overwritten. The fingerprint fragment that the activity creates itself is a separate instance from any the fragment manager restores. It relies on its own bind when attached, which is why FingerprintEnableFragmentV4 also needs a registration even though its type branch is empty. The imports also bring in one class from the com.Ralmemex.hyt package, FingerprintConfirmActivity. They must be matched exactly.

Tests should cover these journeys rather than individual fields. A signed-out user who opens the account tab should land on sign-in. After signing in, the screen should finish with RESULT_OK and SessionCache should hold the member's number. Empty fields should show errors and send nothing. Joining should show the confirmation member number and leave that member signed in, and the join rules should surface their messages. Tapping the feedback row on the contact activity should produce exactly one analytics dispatch containing action_name=feedback and page_name=Contact:Hyatt:MobileApp.